The saved-images fragment is hard to read and maintain. It overrides lifecycle callbacks and calls framework helpers through short, unclear names such as a, a0, c0, g, n, c, J and H. It imports fragment and broadcast classes from unclear packages, and it refreshes the list through an inner adapter field. Nobody can tell at a glance which callback does what, or whether it matches the AndroidX Fragment and RecyclerView APIs the app builds against. The fragment should use the standard, named AndroidX APIs while keeping exactly the same behaviour: loading, selecting, sharing, deleting and the reload broadcast.

Right now the fragment reaches everything through opaque names. It gets the activity with g(), the context with n() and strings with c(...), and launches the share intent with a(intent, null). It reads the root view from the field J. The view is inflated in an override called a(LayoutInflater, ViewGroup, Bundle). c0() clears the view cache, and a0() unregisters the local broadcast receiver after setting this.H = true by hand. Adapter refreshes go through adapter.d_4.a(i, 1) and d_4.b(). The javadoc even says the receiver is "unregistered in a0". I want each of these to carry its real AndroidX name, so a reader, and the compiler, can check it against the framework.

The meanings are clear from how each call is used. g() is compared against a FragmentActivity, so it is getActivity(). n() feeds Toast and LocalBroadcastManager, so it is getContext(). c(R.string.x) is annotated with "getString(...)", so it is getString. J is the root view the cache searches, so it is getView(). The a0() override pairs with the registration and sets the "super called" flag itself, so it is onStop(), and writing H directly becomes super.onStop(). c0() clears the find-view cache, which is onDestroyView(). The two adapter calls map to notifyItemRangeChanged(i, 1) and notifyDataSetChanged(). I keep the range form with a count of 1 and do not switch to notifyItemChanged, so the notification stays literally the same. The fragment and broadcast imports move to androidx.fragment.app.FragmentActivity and androidx.localbroadcastmanager.content.LocalBroadcastManager. A few other imports, such as ContextCompat and MaterialAlertDialogBuilder, still use unclear packages. I leave those for separate work so this change stays a rename only.

I could leave the overrides alone and only wrap them in helper methods with readable names. That would still hide which framework callback is running, and the @Override annotations would keep pointing at unclear signatures. Renaming at the override site is the only way the annotations prove the mapping. Calling super.onStop() instead of writing the flag also lets the framework do its own bookkeeping.

The parent class has to move in step. BaseClickFragment overrides a(View, Bundle) and c0(). If it keeps those names, onDestroyView in this fragment overrides nothing useful, and onViewReady is never reached. So the base class needs onViewCreated and onDestroyView, with a real super call, and its isClickAllowed needs getActivity(). The same renaming is going on in NotificationHelper, with FileProvider.getUriForFile and Snackbar.make/show, and in PermissionActivity, which now extends AppCompatActivity. These changes have to land together or the build breaks. Other subclasses of BaseClickFragment probably override c0() too, and they still need a look.

Behaviour has to match at the edges. _$_findCachedViewById must still return null without caching when getView() is null. The null checks on getContext() and getActivity() stay, with their Intrinsics throws. The unregister in onStop is still wrapped in a try that ignores exceptions. Because onDestroyView now calls super first, the base class's loadContent still runs before the cache is cleared, which is the same order as before. The comment about the receiver's lifecycle has to name onStop, and the cache comment has to name getView().

A test should check a few things. The reload broadcast, whose action is the class name, triggers loadImages while the fragment is started and is ignored after onStop. Toggling a selection notifies only that position. Deleting shows the success toast and reloads. Sharing still builds the WhatsApp intent with the rate-URL text. onCreateView returns a view inflated without attaching it to the container.